The serialization DTOs such as ReceiptsDto import their serialization and core types from short packages with unclear names (gm, jm, km, ik, im, hm, Af) instead of the standard kotlinx.serialization and kotlin packages. This makes them hard to read and build against the real libraries. The generated serializer classes also carry a bare deprecation marker with no reason given. The DTOs should resolve against the standard libraries and state clearly that their synthesized serializers are not for direct use.

Right now ReceiptsDto pulls KSerializer, Serializable, UnknownFieldException, the descriptor, encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BuiltinSerializersKt and PluginExceptionsKt from packages with unclear short names. It also takes Deprecated, Lazy and LazyThreadSafetyMode from ik. The class names already match kotlinx.serialization and the kotlin standard library, so I point each import at its proper package: kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, and kotlin for Deprecated, Lazy and LazyThreadSafetyMode. The class bodies can then stay as they are.

The bare Deprecated on ReceiptsDtoSerializer is not enough for kotlin.Deprecated, because its message is required. I give it the message "This synthesized declaration should not be used directly" and set the level to kotlin.DeprecationLevel.HIDDEN, which hides the serializer from Kotlin callers. The same treatment goes to PassDto, CreatePassBody, PassPublicUrlDto, ReturnDataDto and the nested WalletPassResourceSerializer, so all the DTOs match. Other DTOs probably follow the same pattern and need the same fix.

Some imports do not map cleanly. ik.LazyKt has no obvious counterpart yet, so I leave it for now and check it later. yk.Intrinsics and Af.SerializationErrors in the sibling files are in the same position. A test should compile these DTOs against kotlinx.serialization. It should also round-trip ReceiptsDto, including its links and receipts list, through the serializer to confirm encoding and decoding still behave.